The request header built in FlatViewerActivity's lambda still refers to the required header type through a long, unreadable constant name. Every call site that builds a camera API request header should name the required type the same plain way, as SolverVariable$Type.REQUIRED, so the code builds and reads consistently.

This lambda builds a camera API request and passes SolverVariable$Type.REQUIRED$9HHMUR… into createRequestHeader$51666…. Where that suffixed constant name comes from is unclear. The same reference is being replaced with SolverVariable$Type.REQUIRED at the other request-building sites: ConnectionTestCallable, BackupUtil, CaptureState, NotificationPuller and CameraMediaListCache. If this file keeps the old name, it is the odd one out, and it probably won't compile once the type only exposes the plain REQUIRED constant.

The fix is a one-token swap of the argument. I leave the createRequestHeader$51666… method name alone, because ConnectionTestCallable, CaptureState, NotificationPuller and CameraMediaListCache keep calling it too, and renaming it would be a separate change. The request type, the payload and the status-check logging in the comment stay as they are. I still need to check that this file's imports resolve SolverVariable$Type, as ViewfinderConnection needed an import fix. A test should confirm that the request built here carries the same header it did before.